The OTP screen's response handler, and similar handlers across the app's activities, test HTTP status codes against bare numbers 200 and 201. Those magic numbers are easy to mistype and unclear to readers. The checks should use the standard named HTTP status constants instead, with success and failure behaviour left exactly as it is.

In ZOTPActivity.serviceNotifier I reset isVerifiedOTP to false and then treat a response as successful only when responseCode equals 200 or 201. On that path the body is still passed to ZErrorParser.getErrorJsonObject, and null means no error. The same literal pair appears in the offer, splash, login, profile, home and provider screens. The plan is to compare against HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net. That class is always on Android, so no new dependency is needed, and it documents intent better than a home-grown constant in ZConstants, which would only duplicate the standard names.

Those constants equal 200 and 201, so behaviour is unchanged: other 2xx codes such as 204 still take the failure branch, as before. The comment above the check still reads correctly. I need to add the java.net.HttpURLConnection import in each file. A test should feed serviceNotifier 200, 201 and a non-success code and confirm the same branches run as they do today.